In the shop search screen, returning to it reloads the results using whatever page was last reached. Once the end of the results has been hit, load-more also stays disabled, even for a new search. Resuming and new searches should show results from the first page again, with paging working.

Right now onResume calls getShopProdList with whatever values page and the search text currently hold. If the user had scrolled to page 3, coming back requests page 3 only. The smart refresh layout's no-more-data flag is also never cleared, so once it is set at the end of one result set, load-more stays off for later searches. A search starting from page 1 is a fresh list, so clearing the flag belongs at the start of getShopProdList whenever page equals 1. That covers every caller that resets paging, not just onResume.

In onResume I reset page to 1 and clear the flag before loading. Clearing it there as well is redundant but harmless. Whether the response handler replaces the list when page is 1, or appends to it, still needs a look so that old items don't linger. A test should scroll to a later page, resume, and check that pageNo 1 is requested and load-more is enabled again.